The buyer order screen breaks for staged-payment orders that have no shipping price. Stage 1 should show the down payment plus shipping, formatted to two decimals (300 + 12.5 shows as ￥312.50). When the shipping price is blank, the screen should treat it as zero instead of failing. The payment countdown also speeds up or runs twice when it is restarted, and it should tick only once at a time.

For the staged-payment display, the stage 1 amount is built with Arith.add over Double.parseDouble of both downpayment and shippingprice. The existing comment admits that this parse has no guard even when shipping is blank. An empty or whitespace-only shippingprice therefore throws, probably a NumberFormatException, and the order detail never renders. I'll check the shipping price with StringUtils.isTrimEmpty and use 0 when it is blank. I'll keep the down payment parse strict, since that value must be numeric here, and I'll update the comment to match. I'm not adding a try/catch around both parses because that would hide a malformed down payment. A test should pin down that shippingprice values of "" and "  " give ￥300.00 for a 300 down payment, and that "12.5" gives ￥312.50.

changCountdownTime starts ticking by sending message 0 to mHandler whenever currentSecondTime is above zero. If it is called again while a tick is already queued, two message chains run at once and the countdown drops seconds faster than it should. Calling mHandler.removeCallbacksAndMessages(null) at the start of the method clears any pending chain before a new one starts. This assumes mHandler carries nothing else that must survive, and I still need to confirm that.